Error dialogs across many screens are opened by passing a hand-typed "error" string to CommonUtils.showErrorMessage. A typo in any one call would quietly break that dialog's styling. Every call site should share a single named value so the type stays consistent and the calls can be searched.

In this activity, and in many fragments and activities such as SignUpActivity, DashboardFragment and CustomerSupportFragment, the error branch of each ResourceState observer builds an errorMessage. It then calls CommonUtils.showErrorMessage(context, false, errorMessage, "error"). The last argument is a raw string literal repeated at every call site. The compiler does not check it, so a misspelling would compile fine and probably make showErrorMessage fall back to some other look or do nothing. The fix is to point every call at one constant, Constants.ERROR, in the existing com.solnelio.android.utils.Constants object. An enum would change showErrorMessage's signature for all callers and is more than this needs.

The constant has to be defined with the exact value "error" so behaviour does not change, and that value still needs a check. Files that do not yet import Constants need the import; this file may need one too. Multi-line calls need the same edit. Nothing about the message itself changes, and there is no new logic to test. A grep that finds no remaining "error" literals passed to showErrorMessage is the useful check.